The price breakdown binding's base class now uses price names: total price, taxes, discount and coupon. The old fare fields such as baseFareRow are gone. The implementation still clears the root's plain tag through baseFareRow, so it no longer builds. It needs to clear that tag through the field that now holds the layout root, and still work as before.

Today the PriceBreakdownBindingImpl constructor passes the bindings array to the base constructor by position. The layout root, bindings[0], sits in the seventh view slot. That slot used to be baseFareRow and is now discountContainer. The constructor then calls setTag(null) on baseFareRow, stores the binding under the BindingTags.dataBinding key on root, and calls invalidateAll. Since the base class no longer declares baseFareRow, that reference is what breaks.

I will point the clear at discountContainer, which holds the same root view, and update the comment to match. I could call root.setTag(null) directly, but the other bindings clear the tag through their mapped field, so I am keeping that convention. The positional order matters: several parameters share LinearLayout or TextView, so a mix-up would still compile but clear the wrong view. The clear need not stay before the keyed tag is set, because the plain tag and the keyed tag are stored apart. A test should check three things after construction: discountContainer is the root, root.getTag() is null, and root.getTag(BindingTags.dataBinding) returns the binding. Other users of the old field names probably need a look too.